SettingsFragment reaches the local broadcast manager through a short, unclear import and type name, `a` from `h.r.a.a`, instead of the AndroidX LocalBroadcastManager that other fragments use. This makes the auth receiver registration hard to read and tied to an odd class path. The fragment should use the standard AndroidX local broadcast API, and its behaviour should not change.

Today the fragment imports `h.r.a.a` and calls `a.getInstance(getActivity())` in two places. The first registers `authReceiver` for the profile-result and logout-result actions. The second unregisters it in onDestroyView, where an IllegalArgumentException is swallowed so that super.onDestroyView always runs. The calls are registerReceiver, unregisterReceiver and getInstance, which is the LocalBroadcastManager API. So I replace the import with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and change the variable type in both spots. This matches the neighbouring fragments, which also move to plain `getActivity()` with LocalBroadcastManager.

The receiver, the two IntentFilter actions and the catch block stay as they are. If a manager instance other than `LocalBroadcastManager.getInstance` still sends these auth results, the fragment would stop receiving them, so I probably need to check that the senders use the AndroidX class too. I also need the localbroadcastmanager dependency in the build. A test should confirm that broadcasting either action still reaches `authReceiver`, and that tearing down the view twice does not throw.